The giftbox screen no longer compiles against the reworked streaks component view model and the store API. Feature component access across fragments is moving from a plain `component` property to a lookup that takes the calling fragment. The giftbox fragment needs to follow that change, and it needs to send UI events through the store's current entry point, so that the screen builds and behaves as before.

GiftboxFragment builds its GiftboxStore with viewModels, and the ViewModelFactory reads `streaksViewModel.component.giftboxStore()`. The screen callbacks call `giftboxViewModel.dispatch(...)` for CloseClick, OpenGiftClick and ClaimRewardClick. Component view models are switching to `getComponent(this)`, which takes the requesting fragment. The same swap happens in TimePickerFragment, UnboxingFragment, the subscription screens and others, so this fragment has to do it too. The store side now exposes `accept`, and TimePickerFragment already uses that name, so `dispatch` probably no longer exists on GiftboxStore.

I'll keep the change mechanical. I pass `this` from inside the factory lambda, which runs lazily on first access after the fragment is attached, and the component is still resolved only once. No event semantics change. I should confirm that GiftboxStore really exposes `accept` and that `giftboxStore()` is still on the component. A simple check is that opening the giftbox and tapping close, open and claim still reach the store.